The Geckolib figure model still builds its animation, geometry and texture locations with the public ResourceLocation constructor. Newer Minecraft versions no longer offer that constructor, so this class stops the mod from compiling. The three locations need to resolve to the same assets without it.

StalkerFigureModel returns three resource locations under the "the_stalker" namespace. The paths are "animations/<name>.animation.json", "geo/<name>.geo.json", and "textures/entities/<texture>.png", where the texture name comes from texture.apply(entity). Each one is built with new ResourceLocation(namespace, path). That constructor is gone from the API this mod is moving to, so I'll switch each call to the static ResourceLocation.fromNamespaceAndPath with identical arguments. The namespace and path strings stay exactly as they are, so the assets resolved should not change. I'm keeping the two-argument form instead of parsing one combined "ns:path" string. That keeps the namespace explicit and avoids any change in how a colon inside a texture name would be handled.

Other places build locations the same way, and they need the same rewrite. The tests that look up spawn eggs and sound events are examples. Any remaining uses elsewhere in the project still need a look. A good check is that the mod compiles and that spawned figures still load their geo, animation and texture files.